When a player starts the Eldorado game with the app-made account, the app signs them in on the game's web page by opening a URL whose password is the device's ad id (kept in `userInfo.phoneNumber`). The same value is stored as that account's password when the account is first created. That password is a device identifier rather than a password, and it never changes. Instead, the app account should get a fresh random password each time the game is started from the app, and the page should sign in with that password.

Right now `startEldoradoApp` calls `updateEldoradoAppPass(eldoId, userInfo.phoneNumber)` and then posts a runnable that builds the login URL with `Uri.encode(mainController.serverController.userInfo.phoneNumber)` as `pass`. When the app account is created, `putEldoradoGb` and `putEldoradoBgw` also receive `userInfo.phoneNumber` as the password. So the device's ad id serves as a fixed credential, and it ends up in a browser URL.

My plan is to generate a random string just before each start, send it through `updateEldoradoAppPass`, and use that same string in the URL. I'll build it from a `SecureRandom` through a 130-bit `BigInteger` rendered in base 32, which gives a short URL-friendly token. The runnable runs later on `activity.handler`, so I'll pass the value in as a tag next to "id" and "activity" instead of reading it back from shared state.

I considered generating one password at creation and storing it locally, but nothing in this class persists one. Resetting it on every start means the app never has to remember it. The creation path in the account lookup still needs some password other than the ad id, so I'll give it a fresh random one as well. It is thrown away, and that is fine because every start overwrites it.

Ordering matters here. The update happens before the runnable is posted, so if `updateEldoradoAppPass` throws `NetworkError`, no browser opens with a password the server doesn't know.

A test should start the game with the app account and pull the `pass` query parameter from the next started activity's URL. It should assert that this value is not `phoneNumber`, and that the server received an `updateEldoradoAppPass` call carrying the app id and that exact password. Checking the second point proves the URL and the server agree on the password.